The fountain's jet and splash particle code has two misleading bits. One statement scales the forward vector and throws the result away, so it looks as if jet velocity is applied there when it is not. The splash loop also copies the impact point into a second name for no reason. Tidy both up so the code reads honestly, without changing how the fountain looks or behaves.

In the block entity's jet computation, after the origin is worked out, there is a call `forward.scale(FountainControl.velocity(jetHeight()))` whose return value is never used. `Vec3` is immutable, so `scale` returns a new vector and leaves `forward` as it was. The statement does nothing, but a reader would assume the jet's speed is set at that point. I am deleting it rather than assigning the result back to `forward`. Assigning it would change how the jet behaves, and that would be a separate decision. The velocity is probably applied somewhere further down, though I still need to check where `forward` and `FountainControl.velocity` are used, so that I don't drop something that was wanted. The call to `jetHeight()` only feeds a value that is thrown away, so removing it should be fine as long as that method has no side effects. That needs a quick check too.

In the splash branch, `Vec3 end = impact;` is only an alias. I will use `impact.x`, `impact.y + 0.035` and `impact.z` directly, and keep the random offsets, particle count and velocities unchanged. Nothing else should need to change. A test would check that the particle spawn positions and the jet origin are the same before and after for a fixed seed.